The dashboard items loader no longer matches the dashboard view model. It calls a fetch entry point and a pending-round counter that the view model does not provide. The cached-load retry, which tries once more bypassing the cache, must again work and be counted with the view model's requests.

Right now getDashboardItems calls loadDashboardItems(cacheInfo = …) inside runOnIo. When a Default load fails, it increments pendingRounds, then launches a single ForceRefresh retry. Neither name matches the view model. Its request counter is requestCount, now internal so this extension can reach it, and the items fetch probably needs to go through fetchDashboardItems, with its parameter named itemCacheInfo. I still need to confirm that signature where it is declared. I'm renaming the two references and leaving the retry logic alone. Adding a separate pending counter would split bookkeeping that completeRound already resets.

Order matters. requestCount has to be incremented before the launch, so the retry counts as an outstanding request in the current round and completeRound does not close the round too early. Only a Default failure retries. A failed ForceRefresh goes to the error branch, so each failure chain retries at most once. A test should check three things: a failing Default load launches exactly one ForceRefresh retry, requestCount goes up by one before that retry runs, and a failing ForceRefresh posts the error state without retrying.